The default-argument helpers in Configurable.Defaults, along with the setCallback declaration, use meaningless parameter names like z, i, obj and function1. Readers can't tell which argument is the value, which is the default bitmask, and which is the unsupported-super-call marker. I'd like these renamed to descriptive names without changing any behavior.

Right now setCheckedDefault and setCallbackDefault each take the configurable plus three positional arguments. If the last one is non-null, they throw UnsupportedOperationException. Otherwise they test the lowest bit of the int, and if it's set they substitute a default (false for checked, null for the callback) before forwarding to setChecked or setCallback. The logic is fine, but the names z, i, obj and function1 hide which role each argument plays. The only hint is the comment above the class. The interface's setChecked already uses the readable name checked, while setCallback still says function1.

I'll rename these to checked, callback, defaultMask and marker, and switch setCallback's parameter to callback too, so all three read the same way. This is purely a rename. The conditions, the bit test, the substituted defaults and the exception path all stay identical, and the encoded message passed to StringDecoder.decode is left as is. Parameter names aren't part of a Java call signature, so existing callers and implementers should need no change. Existing tests should pass unchanged. A small test could still pin down that a mask of 1 yields false or null and that a non-null marker throws.